The image adapter builds its shared image view factory and each holder's progress indicator through unreadable short names (`com.github.piasy.biv.view.a_2`, `c4.a_2`). Nobody can tell which library classes are meant. The adapter should refer to the real BigImageViewer types by their full names so it is readable and maintainable.

Right now `ImageAdapter` keeps one `imageViewFactory` that all holders share. It gets it by calling `com.github.piasy.biv.view.a_2()`. Each `ImageViewHolder` then calls `setProgressIndicator(c4.a_2())` before it enables tap-to-retry and installs that factory. From the package and the declared `ImageViewFactory` type, the factory is probably the Glide-backed one, so I write it as `com.github.piasy.biv.view.GlideImageViewFactory`. The indicator I write as `com.github.piasy.biv.indicator.progresspie.ProgressPieIndicator`. The same kind of renaming is happening across the project, for example `ContextCompat`, `dagger.Lazy` and the RxJava schedulers, so fully qualified names fit that pattern.

I keep the surrounding behaviour unchanged: one shared factory, tap-to-retry on, and the indicator set in `init`. Before the build I still need to check that both classes resolve on the declared dependencies. A useful test binds a holder and checks that it uses the shared factory and shows a pie progress indicator while an image loads.